When this order-selection screen is opened with a date and beat from the caller, it does not end up in the right state for that date. The screen should show the passed date, load the beats for that date, and then preselect the caller's beat, just as if the user had picked that date themselves.

Right now the caller's date is written into calendar_date early in setup, when beat_all is not "na". The date_p value is split on "-", its first and last parts are swapped, and it is rejoined with "/". That happens before the dd/MM/yyyy to yyyy-MM-dd conversion for the server, and before the handler that closes just ahead of the blank area is registered. My reading is that this handler probably reacts to calendar_date changing and reloads beats for the new date. If so, setting the text before the handler exists means the reload never runs for the caller's date, and the "preselected once the beats arrive" step has nothing to match against.

I will keep the conversion logic as it is and move the preselect block so it runs after that handler is attached. Changing the text then goes through the same path as a user picking a date. There is a side effect: date_beta will now be built from today's date in myCalendar, so the first server request is for today and is then replaced. I still need to confirm that the later load wins and that nothing else reads date_beta with the wrong date. A test should open the screen with a date and beat and check that the beats for that date load and the beat is selected. It should also check that passing "na" leaves today's date in place.